The loading-placeholder row in the my-tickets list checks that its child views exist by calling a lookup helper imported from the OneSignal package (`com.onesignal.g3_2`), through a method named only `a`. That ties a plain UI binding to an unrelated push-notification SDK's internals, which can change or vanish with any SDK update. The row's views should be looked up the normal way for view bindings, with no dependency on OneSignal. The outcome must be unchanged: the same views required, in the same order, with the same error reported when one is missing.

The binding code for `LoadingTicketsDelegate` inflates a shimmer layout and walks its required children in nested order: `content` from the appsflyer R class (cast to `ConstraintLayout`), then `divider_view`, then a cast of the root to `ShimmerFrameLayout`, then `view_1`, `view_2` and `view_3`. Before each check it sets `missingId`, so a null at any level leaves that level's id to report. Each lookup goes through `g3_2.a(id, view)`, an unclearly named helper that lives in the OneSignal package. The UI layer should not depend on that.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It does the same job of finding a child by id or returning null. Note that its argument order is the reverse of `a(id, view)`, with the root first. I am not writing a local helper, because the viewbinding library is already a dependency here. For the untyped presence checks I give the type as `View`, so inference has something to work with. For `content`, I keep the existing pattern of casting the result to `ConstraintLayout?`. That way a child with that id of another type still fails the cast instead of reaching the missing-view error, just as it does now. The OneSignal import goes, and imports for `View` and `ViewBindings` come in.

Other placeholder bindings call `g3_2.a` in the same way, so they need the same swap. Those include the jalbelia loading fragment, `TransactionLoadItem`, `DalvaZaLoadingItem` and `LoadingBannerItem`. Any other remaining callers still need a look.

A test should inflate the layout and check a few things. With all views present, it gets a `ShimmerContainerBinding`. When one child is removed, the reported `missingId` is that child's id. A non-ShimmerFrameLayout root still throws only after content and divider pass.